DelegatingAction sends both of its action kinds to generic `render` entry points, and it casts the stored delegate to types that probably do not match what the callers store. Kind 0 should drive the navigation back handler. Every other kind should draw the plan check indicator. Each kind should run without a cast failure.

Today the switch on `kind` casts the delegate to `Function2` for case 0 and calls `UiUtils.render`. For every other kind it casts to `Modifier` and calls `TrialPaywallUtils.render`. Both branches pass `ts2.n(bits | 1)` so the callee treats its input as changed. The trouble is that `render` is too vague to say which composable is meant. The casts are probably wrong too: if the delegate really holds a `Callback2` or an `xi2`, the current casts either fail at runtime or pick the wrong overload.

I will point case 0 at `UiUtils.navigationBackHandler` with the delegate cast to `Callback2`. The default branch will go to `TrialPaywallUtils.PlanCheckIndicator` with the delegate cast to `xi2`. Naming the targets directly is clearer than keeping the generic `render` name. The forced-update bit, the argument order and the `return result` stay the same. I still need to check what the callers that build this action actually put in `delegate` for each kind. A test should confirm that each kind reaches its intended composable without a ClassCastException.